Many Robolectric test classes repeat the same setup: clearing InterfaceFactory's cached interfaces and installing a Picasso singleton before each test. This setup is easy to forget in new tests. It should happen once for every test's fresh application, so individual tests no longer carry it.

Right now DefaultOtherTest clears InterfaceFactory in setUp, before building an AppCompatActivity. Its Home "Other" tab test also calls Picasso.setSingletonInstance inside runCatching before launching HomeActivity. The same pair, or part of it, is copied into WelcomeActivityTest, HomeActivityTest, HomeTilesTest, MyMovementTest, ChallengeJobsTest, ThirdPartiesActivityTest and the facility tests. It is needed because each test gets a new Application, so interfaces built on an earlier test's app go stale. Picasso can only be set once per JVM, which is why the call is wrapped in runCatching.

TestMyWellnessApp already resets per-process state before super.onCreate(). I'll move both steps there. InterfaceFactory.clear() goes before super.onCreate(), so the app's own start never sees stale interfaces. The Picasso setup goes after it, still inside runCatching. Then I'll delete the per-test copies and the unused imports.

A test should show that HomeActivity with images still launches after an earlier test in the same JVM. It should also show that the Other tab's interface is built on the current application.